The bus holder in the model DI package refers to the event bus through unreadable short names (a type called c_2 and builder calls like b(), d(), f(), e()). Its configuration can't be read or checked against the rest of the app. It should use the real EventBus API names so the settings are explicit and match how other code refers to the bus.

Right now BusProvider returns a c_2 from getBus, built lazily inside BusProviderHolder through a chain of single-letter calls. Nothing in the code says which option each of b(false), d(false), f(true) and e(true) sets. The builder in the new common ModelBaseModule sets four named options: logNoSubscriberMessages false, sendNoSubscriberEvent false, eventInheritance true, throwSubscriberException true. So I map the chain to those same four calls, keep them in the same order, and end with build(). The return type and field become EventBus. The lazy holder idiom, the single shared instance and the public getBus signature stay as they are. Only the type name changes.

The callers have to move with it. The old ModelBaseModule's provideEventBus, the generated ModelBaseModule_ProvideEventBusFactory, and anything else importing c_2 need to switch to EventBus in the same step, or nothing will compile. A test should check two things. First, getBus returns the same instance on repeated calls. Second, an exception thrown inside a subscriber propagates, because throwSubscriberException is set to true.